The FSM reducer classes, such as TenantDocumentSubmittedReducer and its siblings, implement an opaquely named two-argument interface, ul.e_2, through a method called G. Nobody can tell from the code that these are ordinary two-argument functions. They should instead present themselves as standard Kotlin two-argument lambdas, so the reducers read clearly and plug into code that expects a normal function value.

Each reducer extends Lambda and implements e_2 from the ul package. Its single entry point G takes the current state as onEvent and the event. It casts both to the concrete types, here SubmittingTenantAdditionalDocument and SubmittedTenantAdditionalDocument, and builds the next state through the StateBuilder. The reducer already behaves exactly like Kotlin's Function2. The only difference is the unclear interface name and method name, so the fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the parameter order and body the same. I prefer this over adding an adapter that wraps e_2 into a Function2, because an adapter leaves the unclear type in every reducer.

The same swap has to go into every reducer that uses e_2, including the fetch-on-bind, refresh, args-extracted and partial-pay reducers, or some of them will no longer match what callers expect. Any place that calls .G(...) directly, or registers reducers typed as e_2, probably needs updating too, and that still needs a look. A test should push a submitted event through the FSM and check that it returns to TenantDocumentDetailsActive with the list, page and ids kept.